The new-chat member picker no longer lines up with the storage helpers it uses. It calls methods on the locator data store, the group store, the member/person store and the preferences store under names those classes may not offer in their present form. Other screens are being brought in line with the same helpers, and this activity should follow so the project builds and everything uses one vocabulary. Reading the active group, listing its members with name and email, and setting or clearing the active room must behave exactly as they do now.

This activity does three things with stored data. When members are loaded, it reads "grupoActivo" from a LocatorDataStore and closes itself if the value is "error". To build the list, it reads the active group again, asks a GroupStore for that group and for a comma-separated member list, and then looks up each member's name and email, skipping the current user's id from UserPrefs. For the active room, it clears "salaActiva" in PreferencesStore on create, reads it back in onClick, and, when every entry in membersList is checked, overwrites it with "sala__" + the current group + "__grupo".

The calls behind these steps are getValue, loadGroup, getMemberList, getMemberName, getMemberEmail, getString, putString and getGroupId. The other files moving with this work replace a whole set of names with a consistent naming, and this file has to follow. I plan to use leerComun on LocatorDataStore, getGroupName and getMembers on GroupStore, getName and getEmail on the per-member store, and getComun, putComun and getGrupoActivo on PreferencesStore. Before relying on them, I still need to confirm each one exists with the same parameter order (context first, then key or id) and returns a String.

I am renaming only and not reworking the logic. One could argue that reading "grupoActivo" through LocatorDataStore in one place and through getGrupoActivo on PreferencesStore in another is redundant. The two may not read the same stored value, though, so merging them belongs in a separate change. The loadGroup call only has side effects; nothing uses its result. getGroupName replaces it in that same position and its result is also ignored. I need to check that getGroupName does whatever loading getMembers relies on, and does not only return a string.

Edge cases depend on return values matching. The "error" sentinel check on the active group in loadMembers only works if leerComun returns "error" when the key is missing, as getValue must do today. The same applies to getMembers producing a comma-separated string, because the code splits that string into member ids. It also applies to getName and getEmail returning plain strings, which go straight into the list entries alongside fixed literal fields. The room name format, with double underscores on both sides of the group id, stays the same. The comment's example is group "7" giving "sala__7__grupo", and that is the string I will check against.

Beyond this file, every other caller of the old names needs the same treatment, or the project will not compile. The visible companion files already switch UserPrefs, PreferencesStore and the image loader to the new naming. I will search the whole project for getValue, getMemberList, getMemberName, getMemberEmail and the PreferencesStore getString/putString/getGroupId calls to make sure none remain.

A test should cover the behaviour, not the names. With "grupoActivo" stored as "error", the activity should finish from loadMembers. With a valid group and a stored member list that includes the current user, the list should hold the other members with their stored names and emails, and the current user should be left out. After create, "salaActiva" should read as empty. After checking every member for group "7" and pressing createChatRoom, it should read "sala__7__grupo".